Location lookup never produces a position. Even after the user grants fine or coarse location permission and GPS is on, the last known GPS location is never read. It should be read whenever either permission is granted, so that location-based features work.

Inside LocationPermissionCallback, once GPS_PROVIDER is enabled, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. It only goes on to call getLastKnownLocation when both checks differ from PERMISSION_GRANTED. That condition is inverted. It looks like the usual Android early-return guard ("if not granted, bail out") was reused as the guard for the success path. So with permission, the location is never fetched. Without any permission, the code would try to call getLastKnownLocation and probably hit a SecurityException.

I plan to flip the condition in place to "fine granted OR coarse granted", which is the exact negation of the current AND of not-granted checks. Turning it into an early return would also work, but flipping it keeps the nesting, and the null check on location, as they are. Coarse alone may not allow reading from the GPS provider on some platform versions, and that is worth a closer look. A test should show that a location is read when either permission alone is granted, and that nothing is read when neither is.